On the shop map screen, the shop cards in the bottom pager do not show the shop's details. Only the favorite switch appears, and there is no title, address, image or distance. A user who taps a shop should see its name and address on the card. The commerce job test should check this.

Today the card_shop_list binding only knows the card and the favorite switch. Its binding class observes no LiveData and never writes text into the card. So even after tapping "Umeda shop" and the cells view showing it as current, the map's YLShopListCard has nothing readable. The card layout and binding need image, title, address and distance views. Those views should bind to the title, address, imageUrl and distance LiveData of YLShopListCardViewModel. YLShopMapFragment probably also has to feed the cells to the pager through FragmentListObserver, so the cards exist before the map is ready.

In CommerceJobsTest, after the existing tap and index check, I find every YLShopListCard under the decor view. I pick the one whose viewModel.title is "Umeda shop" and not just the first card, because the pager may hold neighbouring shops. Then I assert that its TextViews together contain both the title and the address "大阪府大阪市北区梅田3-1-1". That pins down that the data reaches the visible views and not only the view model. Distance depends on location, so I leave it out of the test.